Across the app's network callbacks, the second argument of callback is named msg, m, message, emsg or error, as if it carried a server or error message. It probably carries the request URL instead, so the names mislead anyone who might show it to users as an error text. Every override should name it for what it holds, consistently.

In this fragment, three anonymous request handlers override callback(int status, String msg, …, AjaxStatus). They branch on status and on the data object, and the visible parts of their bodies never read msg. The same parameter is spelled differently in the other handlers: m, message, emsg, error. The value in that slot is probably the request URL, not a human-readable message, so the current names invite misuse. I still need to confirm this against the declaring callback type.

I will rename the parameter to url in every override and leave the logic alone. Changing the base callback to pass a real message would be the other option, but it would alter what every caller receives, and that is more than a naming fix. Parameter names are not part of Java override signatures, so renaming them is safe for dispatch. The risk is a body further down that still uses the old name, which would stop compiling. I also need to check that no local variable or field called url is shadowed in these bodies. A clean build of every touched handler is the real check. Behavior, including the silent early returns on non-zero status or null data, should stay the same.